The Samsung Pay status listener no longer lines up with the provisioner it calls into. Its calls for the log tag, the log-tag setup step, the Samsung Pay handle and error building use names that the provisioner's other callers do not use, so the module does not build consistently. The success path also hands back a result type that does not fit the provisioning success contract the sibling listeners follow. I want this listener to use the same provisioner entry points as the card-list and provisioning handlers, and to report success the same way, so the Samsung Pay flow compiles and behaves uniformly.

Right now SamsungPayStatusListener reaches into SamsungPayProvisioner through a set of names that only it seems to use. Before each debug log it calls ensureLogTag() and reads the tag from className. On the setup-required branch it calls obtainSamsungPay(payHelper, activity).activateSamsungPay(), and on the update-required branch it calls obtainSamsungPay(...).goToUpdatePage(). Both branches then wrap the status message in a TPCSDKException and pass it to onError. The generic failure path builds its error with createError(payHelper2, errorCode, ...). When the status is ready, it calls resultCallback.onSuccess(new PaymentResult()).

The other users of the provisioner have settled on a different vocabulary. CardListHandler and ProvisionStatusHandler are moving to advanceCounters(), CLASS_NAME and accessBuildException(...). PayRequestSupplier now reads pathIndex and writes pathState on the provisioner instead of opSeed and opState. The callers were clearly drifting apart: the same operation showed up as advanceState in one place, ensureLogTag in another, and buildFailure next to createError. I will keep this listener on the shared names rather than add aliases on the provisioner. Aliases would keep several spellings of one operation alive, and the goal is for every caller to agree. So ensureLogTag becomes advanceCounters, className becomes CLASS_NAME, obtainSamsungPay becomes accessSamsungPay, and createError becomes accessBuildException. I probably also need to check that accessSamsungPay is the provisioner's current accessor for the Samsung Pay handle, because none of the sibling files use it.

For success, the listener will pass a TrueResultSupplier instead of a PaymentResult. That lets me drop the results.PaymentResult import. Because I am adding no import for TrueResultSupplier, it probably lives in this same package, and I need to confirm that. The other handlers now type their callback as the plain ResultCallback instead of the InApp-specific callback types, and this listener already takes a ResultCallback, so its field type stays as it is. What I should check is that whatever consumes this callback upstream accepts the new success value and does not cast it to PaymentResult.

Apart from the names, the behaviour should not move. The opState/opSeed bookkeeping around each call, the marker/reference comparison that guards logging, the decrypt(...) lookups for bundle keys, and the order of calls all remain. In the two "needs action" branches, the activate or update call still happens before onError, and the TPCSDKException still carries the original status code in its i field. The error path still reads the extra int from the bundle and hands it to the provisioner's error builder along with errorCode. Logging stays conditional on the marker check in every place, so flows where the marker matches should still produce no tag lookups.

Other files change alongside this one. The provisioner itself has to expose the renamed members. CardListHandler, ProvisionStatusHandler and PayRequestSupplier get the matching renames, and CardRequest's fields and setter move to their new names as well. Any remaining references to the old names elsewhere in the project would break the build, so I will search for ensureLogTag, className, obtainSamsungPay, createError, buildFailure and advanceState once the renames are in place.

A test should pin down four things. The ready status should invoke onSuccess exactly once with the new result type. The setup-required status should call activateSamsungPay, and the update-required status should call goToUpdatePage, with each followed by onError carrying a TPCSDKException whose message and i match the status error. The unknown or error status should forward the exception built by accessBuildException, using the errorCode and the extra bundle int.